The entity-free render helpers on our models take a float parameter called f5 or f, and nothing in the name says what it means. Callers and readers have to guess. Rename it so the signature says it is the render scale, with no change in behaviour.

In ModelPresent, renderPresent(float f5) passes that float to func_78785_a on each of Shape1 through Shape7. The Javadoc says it renders the same seven parts as func_78088_a but skips the super call and setRotationAngles, so it needs no entity. The value is the scale, but the name f5 hides that. The same cryptic naming shows up in the other entity-free helpers, such as renderModel and renderLaser. Renaming the parameter to scale fixes the readability problem at its source. An added comment would only work around it.

A parameter rename changes neither the method name nor the signature type, so callers keep compiling and nothing else needs editing. The sibling model helpers get the same rename so the naming matches across models. The part order and count stay the same. No behavioural test is needed. The only check is that the code still builds and the present still renders identically.